In the upload-type list, the tick marking the selected option and the divider lines between rows are often wrong once rows are recycled. The tick can appear on the wrong row or disappear from the selected one, and the last row can show a divider while another row loses its divider. Each row should always show the tick and divider for the position it is actually displaying, so users can trust which upload type is selected.

In `getView` of `UploadTypeAdapter`, the visibility of `R.id.uploadtype_choose` (the tick) and `R.id.uploadtype_line` (the divider) is set only inside the branch that inflates a new view. When `convertView` is reused, the code takes the `ViewHolder` from the tag and skips both checks. So a recycled view keeps whatever it was given for the position it was first created for. That explains a tick on a row other than `checkedPosistion` and a divider on the real last row. The code's own comment already notes this.

The fix is to move both visibility blocks out of the create branch and run them after the if/else, on every bind, comparing against the current `position`. Both cases must set a value each time, VISIBLE and GONE, because a recycled view can carry either state. I leave `chooseIcons.add` and `setTag` where they are, since those belong to creation. Rather than store the tick and divider in the `ViewHolder`, I keep the `findViewById` calls so the change stays small. A test should bind one recycled view to the checked position and then to an unchecked one, and to the last and a middle position, checking that the tick and divider visibility match each position every time.